The server registers only the configuration servant with the naming service. Clients have no way to run the module test procedures against the pre-recorded data file, or to have the results written into an XML summary. A high-level API is wanted that clients reach by its instance name. It should choose the data file, summary file and module serial, and run each of the seven procedures or all of them as a pipeline. It needs tests that run through the naming service. A server that stops answering should fail those tests rather than hang the build.

Today the server test starts ORBD as a child process with its output inherited into the build log. It starts the server, then resolves only `Configuration` through naming. One of its tests checks that a data file is kept and a missing one refused. On teardown it asks the configuration to shut down, waits up to 10000 ms for the server thread, and destroys ORBD. Nothing bounds a single test, so a servant that never replies blocks the run indefinitely.

The new servant delegates the data file to the shared `ConfigurationImpl`, so the first thing to pin down is that sharing. A data file set through `HighLevelApi` must be what `configuration().getDataFile()` returns. Then come the validations. A summary path that is not a file raises `NoSuchFileException` and leaves the earlier value in place. A serial absent from the data file raises `NoSuchModuleException`, and so does the empty string, which the servant rejects explicitly. A helper that resolves `HighLevelApi.instanceName` keeps each test short. So does a helper writing a temp file with given lines into the `TemporaryFolder`.

For the procedures, I read the summary back as a DOM. Each `test` element becomes "module name result", which lets a plain list comparison check both content and order. A single procedure on a module that has a matching line records exactly that line's result. The same procedure on a module without one raises `NoDataException`. After the data file is deleted, the servant's record reader returns nothing, so any procedure also raises `NoDataException` rather than failing some other way. That is worth a case of its own.

The pipeline test has the most edge cases. I write the seven result lines in reverse order, so the recorded order can only come from the pipeline's call sequence: fullBypass, timeWalk, strobeDelay, threePointGain, responseCurve, noiseOccupancy, trim. A second module has only a fullBypass line. Running the pipeline on it raises `NoDataException` at timeWalk. The summary must then hold the first module's seven entries plus that module's fullBypass, which shows the pipeline stops at the first gap and keeps what it already recorded. A last check puts the reference into an `Any` and extracts it again, then calls `information()` on it to confirm the reference still answers with the right name.

Each procedure waits out a simulated set-up whose length comes from the configuration. A hang is therefore a realistic failure. I add a JUnit `Timeout` rule of 20 seconds so such a test fails instead of stalling. ORBD's output adds only noise to the log, so I merge its stderr and discard it. Teardown becomes just destroying ORBD. Going through `configuration().shutdown()` and a join is a remote call into a server that may already be stuck, and it sits outside the timeout rule. Letting the server end with the test JVM avoids that. Whether `startServer` leaves the server thread unable to keep the JVM alive still needs a look, so that dropping the join cannot leave the run hanging.

Outside the test, `Server` has to bind the new servant under `HighLevelApi.instanceName`, built around the same `ConfigurationImpl` instance, so both names see one data file. The generated skeleton must map every operation and its user exception. `shutdown` on the new servant should defer to the configuration, since they share one server.